The ad SDK setup method in XiaoManManager takes its app ID in a parameter named `context`. This misleads callers into thinking it expects an Android context, and its doc comment has to warn about it. The parameter should say plainly what it carries, with no change in behaviour.

Today `initSdk` takes three Strings, `context`, `appKey` and `prefix`. If `AppConfigManager` reports ads as disabled, it returns early. Otherwise it turns off AdSdk debug, passes the `context` String straight through as the second argument of `AdSdk.init`, next to `BaseApplication.getInstance()` and `appKey`, and then stores `prefix` in `channelPrefix`. The real Android context comes from `BaseApplication`, so the String named `context` is really the app identifier. The Javadoc sentence admitting "despite its name" is a workaround for a bad name.

I'll rename the parameter to `appId`, use it in the `AdSdk.init` call, and drop the apologetic sentence. I'll keep the remark that disabled ads leave the prefix empty. The signature types and order stay the same, so callers need no change, and Java callers are unaffected by a parameter rename. There is nothing new to test. At most, a check that `channelPrefix` stays empty when ads are disabled and is set otherwise still holds.